The chat event bottom sheet's copy and share actions are built on their own set of async, observer, scheduler and error-transform classes. Other click handlers in the app already use a different set for the same jobs. Because two parallel families cover the same concepts, it is unclear which one new code should use, and the copy/share code can't easily share helpers with its neighbours. The copy and share actions should move to the common async/callback/scheduler types the rest of the app is adopting. User-visible behaviour must stay exactly as it is.

Right now ShareClickListener has two kinds of action. Kind 0 copies and the other kinds share. Each kind has a branch for file messages and a branch for text messages. Every branch builds an Outcome in the same way. If com.bumptech.glide.c_2.u returns false for the local path (replyTo, for text items), the Outcome is Outcome.just of that path parsed as a Uri. Otherwise it comes from chatRoomViewModel.chatSource.resolve, called with the application context, the file name (or relatesTo), the event id and the text. The Outcome then runs on BackgroundSchedulers.IO and is observed on MainThread.scheduler(). The result goes to a CallbackObserver of kind 1, which wraps a MultiTaskCallback or MultiCallback plus a Transformation numbered 2, 3, 5 or 6. That observer is added to the sheet's DisposableSet.

The problem is duplication, not broken logic. This file uses Outcome, CallbackObserver, BackgroundSchedulers and MainThread. Neighbouring listeners use Job, Completion or QuerySource for the same ideas. PlaybackControlListener already uses ActionCallbacks and MainScheduler. MessageActionClickListener is moving its timer and Room query onto the same single async type, Call2, along with ActionCallbacks and Schedulers. This listener should follow, so the event sheet's handlers all speak one vocabulary.

I want a strictly mechanical swap: Outcome becomes Call2, CallbackObserver becomes ActionCallbacks, BackgroundSchedulers.IO becomes Schedulers.IO, and MainThread.scheduler() becomes MainScheduler.get(). Transformation keeps its name and moves to app.functions. I could collapse the four nearly identical branches into one helper, since the code clearly invites it. I won't do that here. Mixing a refactor into a type migration makes it harder to confirm that behaviour is unchanged. The branches also differ in which callback and transformation index they pass. The choice of IO for the lookup and the main thread for delivery stays as it is, and so does registering the observer in disposableSet.

Several things need confirming before this compiles and behaves the same. The conditional expression only type-checks if chatSource.resolve now returns the unified type, so its declaration probably changes alongside this and needs a look. Call2 must offer a just factory plus subscribeOn and observeOn that return Call2. Kind 1 on ActionCallbacks has to mean what kind 1 meant on CallbackObserver: a value callback followed by an error/transform handler. PlaybackControlListener uses kind 0 for completion-style work, so the meaning of the kinds matters. The Transformation indices 2, 3, 5 and 6 must pick the same behaviours after the package move. PlaybackControlListener refers to Schedulers.io in lower case, so I need to check that the IO field this file uses actually exists on the unified class.

Beyond this file, MultiTaskCallback and MultiCallback must implement whatever consumer interface ActionCallbacks expects. DisposableSet.add must accept an ActionCallbacks. Any remaining users of Outcome, CallbackObserver and the old scheduler holders need to move in the same sweep so the old classes can eventually go.

Tests should cover all four paths: copy and share, each for a file message and a text message. When c_2.u returns false for the path, the Uri handed to the callback should be the parsed local path and the chat source should not be consulted. When it returns true, resolve should be called with the expected arguments. Delivery should happen on the main thread. Disposing the sheet's disposables before the lookup finishes should stop the callback from running. Each branch should still route to the correct callback kind: MultiTaskCallback 1 or 2, or MultiCallback 0 or 1.